Tapping the map tab while the map is already on screen rebuilds the map screen from scratch. Anything the user has open, such as the bottom web view for a stop, is lost. Tapping the tab that is already shown should do nothing, so the map and its open panels stay as they are.

Right now selectTab in MainActivity only checks that the name is in TABS. It then always builds a fresh fragment (a new ActivityFragment for TAB_MAP) and replaces whatever sits in fl_main_content. Tapping the map tab a second time therefore throws away the live map fragment, along with its bottom sheet and any open bottom web view. The activity's activityFragment reference probably ends up pointing at an instance that is no longer the one shown. To fix this I tag each replacement with the tab name. Before replacing, I look up the fragment currently in fl_main_content and return early when its tag equals the requested tab. Using the fragment tag avoids keeping a separate "current tab" field that could drift from the fragment manager's real state, for example after a restore. A null shown fragment, as on first launch, must still go ahead. The tab text colouring also gets skipped on the early return, which is fine because the colours are already correct for that tab.

The test opens main and taps the map tab, which is probably the tab already shown. It then triggers open_bottom_webview_action through the LiightClient bridge on the bottom sheet's buttons fragment and idles. It should check that fl_bottom_webview is VISIBLE and that main.activityFragment is still the same instance that is shown.